On the recent-use screen, D-pad navigation between the left-side items and the category tabs sometimes gets stuck. Moving from the fourth left item, or from the first one in the other direction, does nothing when the target tab cannot take focus. Focus should land on a sensible neighbouring tab instead, so TV remote users are never stranded.

The key handler switches on currentFocusId and, for each left-side entry such as tv_recent_use_left_4 or tv_recent_use_left_1, calls requestFocus on one fixed tab. If that tab is hidden, disabled or otherwise not focusable at that moment, requestFocus returns false and nothing moves. Focus stays where it was, and the user sees no response. The audio tab mTvYinpin and the video tab mTvShipin are the two targets where this bites.

I don't want to restructure the mapping or track which tabs are visible. requestFocus already reports success, so I check its result. When left_4 fails to reach mTvYinpin I fall back to mTvQuanbu. When left_1 fails to reach mTvShipin in the other branch I fall back to mTvWendang. The other cases can probably fail the same way and still need a look. A test should hide or disable each primary target, press the key, and confirm focus lands on the fallback. It should also confirm the normal target still wins when it is focusable.